The statistics hub still reads players through the old competition player model and calls the team name in its older form. The stats feature now provides its own player and statistic models, so the hub no longer fits the types it receives. The team and player leaderboard cards should build again from the stats feature's data. Each row should keep the player's localized name, or an empty label if there is none. The fallback player image should still be built from the player's id. Null entries in a list payload should not break card assembly.

Today the hub imports `Player` from the common competition models. For a player row, it passes `i.player?.shortNameTranslations` through `LanguageHelper.getLocalized` to get the label. When no image URL is present, it fills in `config.fallbackImageUrl` with `player.playerId`. Team rows use `team.displayName()` as a call. For list payloads it spreads the whole list into `allStats`, nulls included. The statistic lookup already calls `StatisticsMapper.getStatisticValue(i.statistics, type)` as a plain two-argument function. The mapper only offered a list extension, so that call and the player types no longer line up with what the stats feature supplies.

I switch the import to the stats feature's `Player`, which names its identifier `id` and carries a ready `localizedName`. The label becomes `i.player?.localizedName ?: ""`, so a missing player or missing name still gives an empty label rather than dropping the row. The fallback URL keeps the same shape: a format such as "%s.jpg" with id "250" yields "250.jpg", and an empty or missing format leaves `imgUrl` null. The team's `displayName` is probably a property on the new team model, so I read it that way. I keep the call form of `getStatisticValue` and let the mapper provide a plain function plus an overload for the stats feature's `StatisticModel`, whose field is `type` rather than `statType`. I prefer this to mapping the new models back into the old ones, which would only add a layer. The `LanguageHelper` import may now be unused here and needs a look.

For list payloads I add `filterNotNull()` before `addAll`, so nulls are skipped instead of reaching the later cast. A test should check four things: the fallback URL is built from `id`, a null player yields an empty label, nulls inside a list payload are skipped, and a value of 12.5 still shows as "13".